The SDK's web view screen misbehaves in several ways. On API 23 and above, a single failed image or script swaps the whole page for the error view. When the page itself fails, the error view is briefly shown and then replaced by the broken content once loading ends. After a configuration change, the restored page runs without JavaScript and without our link handling or progress updates. Tapping a store, mailto or app link on a device with no matching app crashes the app. The screen should show an error only when the page itself fails, keep showing it, behave the same after recreation, and never crash on such links.

The fragment routes the resource-error callback from WebViewClient, on API 23 and above, into its own onReceivedError. That method sets the message for a host-lookup failure and switches to Mode.ERROR_LOADING. The callback fires for every failed request, including images, scripts and iframes, so one missing asset hides an otherwise usable page. WebResourceRequest.isForMainFrame() is available on that same API level, so I add it to the existing version check. Then only a failure of the document itself switches to the error view.

The error view doesn't stick, even for a real main-frame failure. The page-finished handler switches to Mode.SHOW_CONTENT whenever mCurrentUrl matches the finished url. WebView still calls onPageFinished after a failed load, so the error view is replaced by whatever the WebView drew. I add a boolean, mHasError, next to mIsLoading. The error path sets it just before switching mode. The page-started handler clears it, where mCurrentUrl and mIsLoading are already set, so any new navigation or reload begins clean. The finished handler switches to content only when no error is recorded. I considered comparing URLs or looking at the current mode instead, but the mode is also set by progress handling, and a flag scoped to one load says exactly what I mean.

Recreation is the third problem. When savedInstanceState is non-null, the code only calls restoreState. JavaScript, the WebViewClient and the WebChromeClient are probably configured only in the fresh-creation branch, so a new WebView after rotation has none of them. Pages with scripts break, link overriding stops, and progress never reaches our bar. In the restore branch I enable JavaScript and set getWebViewClient() and getWebChromeClient() before restoreState. That way the restored history loads through the same clients as a fresh start. Any other settings made only in the fresh branch still need a look to see whether they should also be repeated.

The link override starts an ACTION_VIEW activity for Play Store, market, textme and mailto URLs. On a device with no handler, such as one without Play or without a mail client, startActivity throws ActivityNotFoundException, and nothing catches it. I wrap the call, log the URL with the exception, and still return true. The WebView should not try to load a scheme it cannot render, so the tap simply does nothing visible.

A test should check four things. First, on API 23 and above, a non-main-frame error leaves the mode unchanged. Second, a main-frame error followed by onPageFinished for the same URL stays in ERROR_LOADING. Third, starting a new page after an error clears the flag so content shows. Fourth, a recreated fragment's WebView has JavaScript enabled and our clients attached. It should also check that a mailto or market URL with no resolving activity returns true without throwing.